The shadow puzzle's hand pointer still reads tile fields that the single shared tile view used by all drag games no longer has. It should point from the first piece that can still be dragged to that piece's shadow, just as the catching game's guide does.

Right now the pointer task walks `activity.pieces` and stops at the first `PuzzleTile` whose `matched` flag is true. If none is, it returns without showing anything. It then finds the shadow through `piece.shadowIndex`. The games now share one tile view, and that view has `movable` and `position` but no `matched` or `shadowIndex`. So I switch the loop to stop at the first movable piece, which is a tile not yet dropped on its target. That matches the catching highlight task and hints at the next move. I look up the shadow by `piece.position`. The activity sets `position` to the loop index when it builds each piece, and the tile's own comment says it pairs a piece with its shadow. I still need to check that `findPieceByIndex` compares against the shadow's `position`.

The edge case stays the same: with no movable piece, `fromIndex` reaches the size and the task returns early. The target maths, the shadow's x plus half its width times 2.5, does not change. A test should check that the guide starts at the first movable piece, lands on the shadow with the same position, and does not appear once every piece is placed.